The game home rank screen shows the wrong date range when the rank config enables only one range. For example, a config with only month or only total enabled still defaults to the weekly ranking. The screen should default to the single range that is actually enabled.

The code counts the enabled ranges via hasUseWeek, hasUseMonth and hasUseTotal. It then checks count == 1 first and assigns kRankDateWeek whenever exactly one range is on, whichever range that is. The else-if chain after it already picks week, then month, then total by their flags. So the only wrong case is the single-range case where that range is not week. The existing comment even describes the month-only config getting week.

The smallest fix is to require hasUseWeek in the count == 1 branch. A month-only or total-only config then falls through to the flag-based chain and gets its own range, while week-only and multi-range configs behave as before. I could drop the count == 1 branch entirely, since it now matches the next condition. But count may be used further down, so I'm keeping the change narrow and still need to check that.

I'm also updating the comment. Tests should pin down that month-only gives month, total-only gives total, week-only gives week, and week+month gives week.